The downloads cleanup and its sibling interactors still rely on a wrapper layer whose reactive types and operators have unclear short names (yd.Single, v, u, and so on). Each interactor also names its single entry method differently. The goal is to move everything onto the standard RxJava types and operators and one consistent method naming, so the code can be read and maintained.

Right now OrphanedDownloadsCleaner builds its Completable with the wrapper's Single. It calls a factory `v` with a lambda that runs collectAudiobookIdsToDelete. Then it calls `u`, which hands the ids to deleteAudiobooksMediaInteractor.delete as a list of DeleteAudiobooksMediaParam. The names are unclear, but from the way they are used, `v` acts like fromCallable and `u` like flatMapCompletable. That is why I map them straight to io.reactivex.Single.fromCallable and flatMapCompletable. Keeping fromCallable matters because it defers the collection until subscription.

The delete call goes to completeAll. Other interactors are moving to completeOne and completeAll as well, so the interactor interface probably gets that method in the same change. That needs checking. An empty id list still has to reach completeAll as an empty list, as the comment says. A test should pin this down: an empty result still calls completeAll with an empty list, and nothing runs before subscription.